The parameter names in FontSpec make it hard to use. The constructors take str, i, z, z2 and z3, setStyleFlags takes z and z2, and equals names its Object argument i, which reads like an int. A caller has to open the doc comment to learn which boolean is bold, italic or smoothing, and which is outlined or shadowed. The parameters should carry meaningful names that match the fields they set, so calls can be checked by reading them. No behaviour should change.

Each FontSpec constructor copies its arguments straight into fields. The first string becomes family and the int becomes size. originalSize then copies this.size. The three booleans go to bold, italic and smoothing, in that order, and the longer overload also stores a Font. setStyleFlags sets outlined and shadowed. equals compares identity, null and class, then casts and compares fields. The logic is fine. Only the names hide what each position means, and the surrounding files are getting the same treatment: family, context, passthrough and so on in FontManager and FontDefaults.

I will name each parameter after the field it fills. Every assignment already goes through this., so the new names can shadow the fields without harm. originalSize reads this.size, so it still gets the field value, which is the same as the argument anyway. In equals I will use obj instead of i, the usual name for an Object argument. Reordering parameters or adding a builder would change the call sites and the behaviour. Plain renaming keeps every caller source-compatible.

Once the names are readable, the call in FontDefaults.fontFor deserves a look on its own. It passes defaultSmoothing, defaultOutlined and defaultShadowed into the bold, italic and smoothing positions. Existing tests should keep passing unchanged. A small test could pin down that each constructor argument lands in its named field, that originalSize equals size, and that equals still reports equal for identical specs and unequal for a differing bold.